In the related-products list, the struck-through original price sometimes shows when it shouldn't: on items with a negative sell price, or after scrolling, when rows are reused. It should appear only when the sell price is non-negative and the original price is higher than the sell price. Otherwise it should stay hidden.

In onBind, MatchRelateAdapter hides tvProductOriginSellPrice when the sell price is below zero. The original-price check then runs anyway. When getOriginalPrice() is greater than the sell price, its else branch probably makes the view visible again, which undoes the negative-price rule. There is a second cause. When the original price is null and the sell price is non-negative, the code never touches visibility, so a recycled holder keeps whatever state the previous item left behind.

I'll set the view to GONE at the top of every bind. That makes visible a deliberate outcome, not leftover state. I'll also guard the original-price block with a non-negative sell-price check so it can't override the negative case. The existing negative-price check becomes redundant, but it does no harm. A test should bind a row showing the original price, then rebind the same holder with a null original price and with a negative sell price, and expect GONE both times. It should also confirm that an original price equal to the sell price stays hidden.